The currency input field always treats the last two typed digits as decimals, whatever the currency. Currencies with no minor unit, such as yen, or with three decimal places get wrong amounts. The field should read the typed digits using the selected currency's own number of decimal places.

Right now parseValue strips every non-digit from the raw text, builds a BigDecimal from what is left, sets its scale to 2 and divides by 100 with FLOOR rounding. Two decimals are hard-coded, so a zero-decimal currency turns a typed "500" into 5.00, and a three-decimal one is off by a factor of ten. The doc comment states the same two-digit assumption and needs rewording to say "as many as the currency uses".

I'll use currency.getDefaultFractionDigits() and shift the decimal point with movePointLeft. That is exact and needs no rounding mode, unlike swapping the 100 for a computed power of ten and keeping the divide. getDefaultFractionDigits returns -1 for pseudo-currencies, so I clamp it to zero with Math.max. That currency field is used here, so I still need to check it is set before parseValue can run. Also worth checking is whether formatText shows the same number of digits. Tests should cover "12,34 €" with EUR giving 12.34, "5" giving 0.05, a JPY input staying whole, a three-decimal currency, and empty input giving zero.